In the swipeable alert list, fired alerts still show the modify action and never show the trigger indicator. The non-swipe alert list already handles this. The swipe list should match it, so users cannot edit alerts that have already fired and can see which ones triggered.

In fillValues of AlertListSwipeAdapter, the row for an AlertResp is filled by looking up each view on every call, because no holder is cached. ll_modify is already in scope at that point. The code never checks obj.isFired(), though. Rows for fired alerts therefore look like pending ones. They keep the modify action and show no trigger view, unlike AlertListAdapter. Right after the item is fetched, I toggle ll_modify and the R.id.trigger view from isFired().

Because rows are reused, I set both visibilities explicitly on every fill, in both branches. Setting them only for fired alerts would let a recycled row carry a hidden modify button or a visible trigger into a pending alert. I still need to confirm that the swipe row layout really has a view with id trigger, or findViewById returns null. A test should bind a fired item and then a pending item to the same recycled view. Each time it should check that exactly one of modify or trigger is visible.